The chat code refers to chat messages as `Notification2` and to mention entries as `Labeled`. These names are misleading, and the text fields have the wrong names too. Give them names that say what they are: messages with an id, a body and reactions, and mentions with a name. Behaviour must stay the same, so readers stop confusing messages with notifications.

SortComparator picks its ordering by `kind`. Kinds 0 and 1 cast to `Notification2` and compare by `id`. Kind 2 casts to `Labeled` and orders longest `text` first by swapping the arguments. The default case compares through `b3.j_2` wrappers. The problem is only one of names. The chat data types are named as notifications and generic labels, while the rest of the chat code treats them as messages and mentions. I am renaming the types project-wide rather than adding aliases or adapters, because a mix of old and new names would keep the confusion alive.

In this file I swap the imports and the casts to `Message` and `Mention`, and kind 2 now reads `name.length()`. The swapped argument order stays, so the longest name still sorts first, and the default branch is untouched. Every other user also has to move over: the tasks, handlers, FlowRowContent (`reaction.mine`) and MessageActionHandler's copy action (`body`). A test should confirm that kinds 0 and 1 order by id and that kind 2 still puts longer names first.